The JavaScript bridge class in the h5 package is called JsBridge2. The trailing "2" hints at an earlier version or a sibling class, but there is none, so the name confuses readers. Rename it to JsBridge everywhere it is used so the codebase has one clearly named bridge.

JsBridge2 is the single static entry point between NativeWebView and page JavaScript. NativeWebView's @JavascriptInterface prompt method hands raw command strings to JsBridge2.handlePrompt. The handlers (RoleDataHandler, UserInfoHandler, RequestCallback) reply through sendCallback and sendResponse. executeJs also synchronizes on JsBridge2.class. The "2" carries no meaning, so I am moving the class file to JsBridge and renaming it. I am not adding a forwarding alias, because that would keep two names alive. A plain rename keeps every method signature and behaviour the same.

Every reference has to follow. That means the class declaration, both synchronized blocks, NativeWebView, the handlers and their imports, and the Robolectric tests (SdkPagesTest, LoginPagesFlowTest, NativeAppBridgeTest). I should also search for reflective or string-based references, such as a ProGuard keep rule, which would probably still name JsBridge2. The existing tests already cover behaviour: closing a dialog through msg_reward_webview_close, and callback JavaScript through prompt. If they compile and pass unchanged apart from the name, the rename is pinned.